The network transformer file and the repositories that use it import common types under opaque aliases. Rx `Single` is imported as `v_2`, `SingleTransformer` as `a0_2`, and `Timber` as `a_2`. Worse, `api.ApiResult` is imported as `Result`, while `result.Result` is imported as `Either`, so "Result" means a different type here than in files that import `result.Result` directly. This makes signatures hard to read and easy to misread. Please have these files refer to each type by its real name, with no change in behaviour.

Today NetTransformer builds every transformer on an aliased `SingleTransformer` (`a0_2`) and aliased `Single` (`v_2`), and logs through `a_2.i`. The aliases are only names. `net` still composes `retryIf500`, then `map`, then `wrapIOExceptions`, and IOExceptions are still logged and wrapped through `wrapError`. Nothing about that flow needs to change. The problem is purely that a reader cannot tell from `a0_2<Response<T>, Either<Throwable, D>>` what is being returned without scrolling to the imports.

The two result types need the most care. The alias `Result` currently points at `api.ApiResult`, used by the `netResult` overloads, `ResponseToResult` and `ThrowableToFailureResult`. `Either` points at `result.Result`, used by `netEither`, `netEitherCustomError`, `netEitherUnit`, `retrofitResponseToEitherTransformer` and their private mapper objects. Dropping the aliases swaps which type the bare word `Result` means. So I have to rewrite every use in two steps: first the old `Result` becomes `ApiResult`, including the `ApiResult.of` and `ApiResult.error` calls and the unchecked cast to `(Throwable) -> ApiResult<D, E>`. Only then can `Either` become `Result`, including `Result.fromResponse` and `Result.left`. Doing it in the wrong order would silently point ApiResult code at `result.Result`. The compiler would probably catch most of that, but not necessarily every generic signature.

I could keep `Either` as a meaningful alias, since the type really is an either. I prefer not to. Other files in the project already import `result.Result` unaliased, `ClosetDataRepository` for one. A type spelled two ways across the codebase is exactly the confusion I want gone. Fully qualifying names is another option the file suggests, since `app.model.Response` is already written out in full to avoid clashing with `retrofit2.Response`. That clash is real, but ApiResult and result.Result no longer collide once each is imported under its own name, so plain imports are enough. The `app.model.Response` qualification stays as it is.

The private helper names such as `ResponseToEither`, `ThrowableToLeft` and `ThrowableToEitherLeft` are internal. I leave them as they are so the change stays a pure naming cleanup. The top-level `left` import from `result` and `app.util.exhaustive` are unaffected. The doc comments that say "Result" in the `netResult` section refer to the ApiResult type. After the rename they could be read as `result.Result`, so they are worth a look.

The same aliases appear in callers. `ClosetsApiRepository` uses `v_2` and `Either`, `ClosetDataRepository` uses `c_2`, `a_2` and `h_2` for PublishRelay, BackpressureStrategy and Flowable, `ProductRepository2` uses `v_2` and `a_2`, and `ClosetApiRepository` uses `Either`. Aliases never leak into a type's identity, so callers would compile either way. Still, I want the cleanup consistent across those files. Others probably carry the same pattern, and a project-wide search for `as v_2`, `as a_2` and `as Either` should turn them up.

Since behaviour must not move, compilation is the main guard. A test should still pin the semantics that a mistaken rename could disturb. `netResult` given an IOException should emit a failed ApiResult with null value. `netEither` given an IOException should emit a left holding that exception. A non-IOException thrown inside the mapper, such as a null successful body hitting `!!`, should still surface as an error. A 5xx on the first attempt should lead to one retry.